Several tests each scan every thread's stack trace to see whether code of a given class is still running. LocationTest checks LBSCloudUtil, ChatTest counts IMManager threads, and Host waits for IMManager login threads to end. These are three near-copies of the same stream pipeline. Only one shared, reusable check should exist, so the tests stay short and consistent.

Right now LocationTest has a private lbsCallRunning() that streams Thread.getAllStackTraces() and reports whether any frame's class name starts with LBSCloudUtil's name. ChatTest repeats the pipeline inline with filter(...).count() to assert exactly one IMManager thread. Host.waitForChatLogin uses noneMatch for IMManager. The three differ only in the class and in whether they need a boolean or a count. A count covers all three: tests compare it with 0, > 0 or 1. So I am adding a public static threadsRunning(Class<?>) on Host that returns a long. Host is already the shared test helper, and waitForChatLogin can call it directly.

The startsWith match on the class name keeps the current behaviour: inner and anonymous classes count, whose names start with the outer name followed by $. It also picks up any class whose name merely extends the prefix, as it already does today. LocationTest then drops lbsCallRunning and its Arrays import. ChatTest still needs a look to see whether its Arrays import becomes unused. The existing tests stay the guard: the Baidu map answer-after-leave test, the single-IMManager-thread assertion, and the chat login wait.